The schedule model still asks the app controller for a clock every time it needs the current time. Many other places are being moved onto the controller accessors that actually exist, and the schedule checks should follow. Enabling and date adjustment, the "already passed" check and both "active" checks should keep working exactly as before, but based on plain system wall-clock time.

In ScheduleInfo, four places read the current time through AppController.getInstance().getClock().currentTimeMillis(). They are setEnabledAndAdjustDate, which computes now and its time of day via now % MILLS_DAY; the check that returns whether getScheduledMillis() is before now for non-once repeats; isActiveNow; and the check that needs the schedule to be more than MILLS_DAY ahead. Other call sites are being moved onto current controller methods. The clock accessor is probably not one the controller offers any more, and a plain data model like this one gains little from going through the singleton just to read the time. Keeping a clock abstraction would mean adding one back to the controller only for this class. Calling System.currentTimeMillis() directly is simpler and gives the same value in production.

The comparisons stay exactly as they are: strict < and >, the same MILLS_DAY constant, and the once-repeat branches, which never read the time. The time of day is still taken modulo a UTC day, so that behaviour does not change. I still need to check whether anything else relies on getClock. Tests lose a way to inject time, so they should build scheduled times relative to System.currentTimeMillis() with a wide margin. They should confirm that a past time counts as passed, that a future time inside a day is active now but fails the 24-hour check, and that one beyond a day passes both.